The home screen's public class list item binding reads the bound item view model outside the lock that guards its dirty flags. A concurrent set of the item can pair new dirty flags with a stale entity, so cards may show wrong data. Make the snapshot consistent.

In executeBindings, the local itemVm is set from mItemVm when it is declared. That happens before the synchronized(this) block that reads and clears mDirtyFlags. If another thread sets the item between those two steps, the flags I act on come from a later state than the entity I bind. The 0x3L checks might then push an old HomeFreeLiveEntity's start time and living type into the views, or miss an update. The field is probably set elsewhere under the same lock along with the flags, so reading it inside the lock is what keeps the snapshot consistent.

The fix is to declare itemVm as null and assign it from mItemVm inside the synchronized block, right after the flags are captured. I do not wrap the whole binding body in the lock. That would hold the lock while views are updated, which is needless, and the other locals such as itemVmStartTimeStr and itemVmLivingTypeInt0 are derived from itemVm anyway. A test should set the item concurrently with a pending rebind and check that the bound fields match the entity tied to the consumed flags.